The SolarEngine analytics adapter no longer builds. The report sender and task executor it relies on have moved to new packages, the sender's send method has a new name, and the holder of the storage keys for the numeric device and account IDs has been replaced. The adapter should compile against the reorganized SDK again and behave exactly as before. It must still send its one-time report and still store those IDs under keys that earlier installs can read, so that analytics and attribution stay continuous.

Today the adapter imports ReportSender and TaskExecutor from their old app.sdk.core.base packages. It sends its one-time event through ReportSender.instance.report with the app context, a decoded event name and a data map, then sets a KvStore flag. In the channel-handling code it stores idA, idB and accountId with KvStore.putString4, but only when isAllNumStr passes, and the keys come from the old key-holder class. Now that those classes have moved or been replaced, every one of these references breaks. The fix is to point the adapter at the new locations: ReportSender in app.sdk.core.report.dispatch, TaskExecutor in app.dispatch, and the sendEvent method in place of report.

For the keys, DeviceIdentifiers.KEY_ONE, KEY_TWO and KEY_THREE take the place of the old ID A, ID B and account ID keys, in that order. Getting that mapping right is the main risk. I still need to confirm that each new constant holds the same string as the key it replaces. If any of them differ, values already saved on existing installs would be orphaned and readers elsewhere would find nothing. I could add migration code, but that only makes sense if the values really changed, so the check comes first. I also need to look at how sendEvent handles its arguments, in case it is more than a straight rename of report. The call order (context, event name, data) stays the same.

Other callers of the old report method and of the old key holder probably need the same updates. A test should check that one ReportSender.sendEvent call is made with the same event name and map before the flag is set. It should also check that only all-numeric IDs are stored, each under the same key string as before.